Several job tests, including the inquiry question flow, my-order evaluation and after-sales refund application, each carry their own copy of the same code that picks two photos through the image grid's add cell and feeds back the system picker's result. The copies are drifting apart in small ways, like file names and whether the picker's action is checked. The wanted outcome is one shared way to do this, so that all these tests pick photos the same way and stay easy to read.

In InquiryJobsTest the question step waits for the grid to show only its add cell and clicks it. It takes the next activity started for a result and checks that its action is ACTION_GET_CONTENT. Then it builds a ClipData holding two photo file Uris, delivers it back with RESULT_OK, and waits for the grid to reach three children. MyOrderJobsTest and AfterSalesJobsTest repeat the same sequence almost word for word. Only the after-sales one uses different file names, and neither of those two checks the action.

I'll move the sequence into BackendTest as a protected helper that takes the activity and the GridView. I'll have it return the picker's intent, which lets the inquiry test keep its ACTION_GET_CONTENT assertion while the other two ignore the result. Fixing the names to a.png and b.png is fine, because nothing here suggests the names matter. Each caller then drops its ClipData, Uri and ShadowActivity imports where nothing else uses them. BackendTest gains those imports plus GridView. The waits on one and three children stay as they are, so the tests still confirm that both photos actually land in the grid before deleting or submitting.